The type adapter for swatch and ratings components, like its sibling adapters, is written against non-standard JSON binding packages (json.GsonContext, json.TypeAdapter, jsonstream readers and writers). Gson cannot register or use it directly. It should build against the standard Gson API so these adapters plug into Gson and the codebase uses one consistent JSON library.

SwatchComponentTypeAdapter extends a TypeAdapter from the json package. It reads and writes through jsonstream's JsonReader, JsonToken and JsonWriter. Its constructor takes a GsonContext, calls getAdapter on it with parameterized TypeTokens for ValueWrapper of ProductPageData and of ProductRatingData, and stores the results. The class already imports com.google.gson.reflect.TypeToken, so it mixes real Gson types with these other packages. Across the project the same split appears under several names: json, jsonbind, gson, gsoncore, Vf and Zf. That probably means the cause is shared.

The fix is to point the imports at com.google.gson and com.google.gson.stream and to make the constructor take a Gson. Gson also exposes getAdapter(TypeToken), so the body can probably stay unchanged. I'm doing this instead of writing a bridge or wrapper around GsonContext, because swapping imports keeps the read and write logic as it is. The same edit has to be made in every sibling adapter, and any factory that constructs these adapters still needs a look. A test should round-trip a swatch payload through a real Gson instance and check that both delegate adapters resolve.